Several Robolectric screen test classes each keep their own private copy of the same small helpers. One waits for a RecyclerView row to be laid out and returns it. One starts an activity with an intent. One waits while letting the main looper's clock run. The thought journal test also wraps findViewById in a private shortcut. These copies can drift apart, and every new test class has to paste them again. The goal is a single shared version of each helper that all screen tests use, with no change to what the tests check.

Right now ThoughtJournalTest defines a private RecyclerView.row(position) extension. It calls TestUsers.waitFor until findViewHolderForAdapterPosition returns non-null and then hands back that holder's itemView. On top of row it builds clickRow. It also defines a private generic Activity.view(id) that only forwards to findViewById. CopingCardsTest has the same row body word for word. GoalsTest and BeliefExperimentsTest each have their own start(cls, intent), which builds, sets up and returns an activity. ComfortZoneTest, FacingFearsTest, GoalsTest and BeliefExperimentsTest each carry an identical waitUntil that idles the main looper for 20 ms per poll.

The screens package already has a shared helpers file with openedFrom, so I'll put the shared pieces there. That file gets a public RecyclerView.row(position) with the same wait-then-return body, and a top-level start(cls, intent) that calls Robolectric.buildActivity(...).setup().get(). For that it needs imports of Intent and RecyclerView. waitUntil does not need a wider home than the screens package, because tests in subpackages can import its top-level functions, as they do row and start. It should go on the TestUsers object next to waitFor, and each test class imports TestUsers.waitUntil. I still need to check that TestUsers actually gets that member with the same looper-idling behaviour. Once it does, the Looper and Duration imports in the callers go unused and can be removed.

In ThoughtJournalTest the private row goes and the file imports com.beldetor.MindShift.screens.row instead. clickRow stays private, because only this file uses it and it is just row(position).performClick(). I'm not going to move the Activity.view shortcut into the shared file. It saves almost nothing over findViewById<T>(id), and it would be one more generic name in a package-wide helpers file. So every view<T>(...) call becomes findViewById<T>(...) with the same type argument. With view gone, nothing in this file needs android.app.Activity, so that import goes away too.

One edge case is name resolution. If a class kept a private member called row or start, it would shadow the top-level import without any error and the copies would live on. That is why each private copy has to be deleted, not just left sitting beside the new import. The shared row has to keep the waitFor-until-bound behaviour exactly. The tests depend on it after layout-changing events such as journalCtl.pause().stop().restart().start().resume(), where row(1) is read right after the resume. Nullability is a small point: findViewById can now return a platform type, while the old view<T> declared a non-null T. The tests dereference the result straight away either way, so a missing view still fails at once.

Other call sites to change: CopingCardsTest loses its row and imports the shared one. GoalsTest and BeliefExperimentsTest lose start and waitUntil and import screens.start and TestUsers.waitUntil. ComfortZoneTest and FacingFearsTest lose waitUntil. I'll also grep the rest of the test tree for other private copies of these three helpers so none are left shadowing the shared ones.

No new test is needed. The suite is the check, and every existing assertion should pass unchanged. That covers the result codes 2007, 2008 and 2009, the worry text and trap icons on row 1 of the journal, and the item counts of 11 and then 13 in scrollingLoadsTheNextTen. It also covers the coping card and goal flows that now depend on the shared row and start. If any of them start timing out, the likely cause is that the shared waitUntil or row doesn't behave the same as the private copies did.